In the Swing text area, setting the foreground colour, background colour or font has no visible effect on the text. Only the surrounding scroll pane changes, while the inner editing box keeps its defaults. Text areas should show the colours and font the application asks for, just as text fields do.

JFCTextArea is a JScrollPane that wraps an inner editBox. Right now setIBackground, setIForeground and setIFont call setBackground, setForeground and setFont on the scroll pane itself. The editBox, which actually draws the text, never hears about them. So the colours and font only reach the pane around the text, not the text. The fix I want is for each setter to pass the resolved value on to editBox after setting it on itself. I read it back through getBackground(), getForeground() and getFont() so both components hold the same objects. The Integer.MAX_VALUE "no colour" case in setIBackground has to leave the edit box alone too, so the new call goes inside that same guard.

The popup menu code also has to change. It attaches to the text area's peer, but the editBox takes the mouse events. So JFCPopupMenu should listen on editBox when the component is a JFCTextArea, and that probably needs editBox to be reachable from there. Tests should set all three values, fetch the viewport's view, and assert that its foreground, background and font match. They should also check that a right-press on the inner box opens the area's popup.